Tapping an item in the news list tab opens a separate news-detail screen. The home banner and the ZiXun article list still use their own detail screens too. Taps from all of these should open in the app's shared web page screen, so article pages look and behave the same everywhere.

In NewsTwoFragment, the item click listener builds an Intent for NewsDetailActivity. It passes a "url" extra made from the base push-detail path plus the clicked item's id, taken from lists.get(position).getId(). The only thing the detail screen receives is that URL, so the shared WebView2Activity should be able to load it directly. That is the same screen HomeAllFragment's banner and ZiXunActivity are being moved to. I only swap the target class and add the import. The extra key and the URL stay exactly as they are, so nothing is lost as long as WebView2Activity reads "url". I should confirm that.

Once nothing launches NewsDetailActivity anymore, it may be unused. I'll check the manifest and other callers before removing it. A test should tap a row and check that the started Intent's component is WebView2Activity. It should also check that the "url" extra ends with the tapped item's id.